The static view-id table in FragmentSearchResultBinding registers twelve of its sixteen views by bare numeric ids, with no indication of which view each number means. Those numbers stop matching as soon as resource ids are reassigned, and the lookup then silently finds the wrong view or none. Every slot should name its view through the R class, the same way the other four slots already do.

The static block in FragmentSearchResultBinding fills viewIdMap, which maps view ids to slots 1 through 16 of the bindings array. Slots 1, 2, 4 and 6 already use R fields (R.id.root_container, com.prilenex.data.R.id.icon, and the aliyun tv_type and tv_title). Slots 3, 5 and 7 through 16 use raw integers such as 2131363967. Those integers are fixed at build time and do not follow the real ids when the resources are regenerated. If they drift, the binding probably takes the wrong view or none, and it can fail with a cast error wherever the constructor narrows a slot's type. The other bindings in this batch say as much for their RecyclerView slots.

My fix is to give each literal its R.id name: ll_apply_time, linear_layout32, arrival_time_text, and so on through title_text6. I keep every slot number as it is, because the constructor reads views by slot. Only the key changes, never the position. I considered keeping the numbers and adding comments beside them, but that leaves the real fault in place. The names have to exist in whichever R class this file resolves unqualified R to. I still need to confirm that, because some sibling files are gaining an explicit com.prilenex.edu.R import. A test should inflate the layout and check that each slot from 3 through 16 holds a non-null view of the expected type.